The file-choice step of the CSV import wizard, and the wizard page classes around it, call the wizard-pager library and the material-dialogs builder through cryptic one-letter method names such as e(), d() and f() and a class named q. This makes the code unreadable and hard to maintain. We want these calls to use the libraries' descriptive API names, with the same behaviour: store the picked URI, warn when the file is unusable, and refresh the page tree.

Right now FileChoicePage reads and writes its page bundle through page.e(). It signals a change with page.d() and tells the activity to rebuild with ((BatchTransformActivity)getActivity()).f(). The "try with a file manager" warning is built through com.afollestad.materialdialogs.q with .e(...).c(). The names are unclear and say nothing about intent. The related wizard classes are being moved to the real names as well: DataSourceWizardPage now extends Page with getKey(), mData and isCompleted(), and LineSelectionFragment uses page.getData() and notifyDataChanged(). So this fragment has to match, or it stops compiling against the renamed Page. I map e() to getData(), d() to notifyDataChanged(), and the activity's f() to onPageTreeChanged(). I rebuild the dialog with MaterialDialog.Builder(...).content(...).build().show().

The logic must not move. fileUri is still stored only after the file-exists check passes, and the early return on a missing file stays. The "fileUri" and "mimeType" keys must stay identical, because DataSourceWizardPage.isCompleted() and getReviewItems read "fileUri" from mData. BatchTransformActivity probably needs its method renamed to onPageTreeChanged; I still need to check that. A test should cover two cases. Picking a valid file fills the bundle, marks the page complete and updates the button text. A missing file shows the dialog and leaves "fileUri" unset.